NumberCounter still calls accessor names that the shared base classes no longer expose under those names. It opens its data file and reports load errors through getFileName2, and it forwards its 9600 event through handleEvent. It needs to match the renamed API that sibling elements already use, so that it compiles and keeps loading its JSON data and passing its event to the component.

Right now checkFileName opens the element's stream with openStream(AppContext.context, getThemePath(), getFileName2()). Each error branch also calls getFileName2: file not found, SD card not ready, IOException, and the general Exception log line that prints the bin name. In performAction, when a component is attached, the list goes to getComponent().handleEvent(9600, list) before super.performAction(). The base classes and the component interface now go by different names. Sibling elements such as CameraElement and CameraTransitionElement are being moved to getFileName for the data file, and LampObject to addRemindElement for component events. NumberCounter has to follow so the project builds and behaves the same way.

The fix is a straight rename. Every getFileName2 call becomes getFileName, and handleEvent(9600, list) becomes addRemindElement(9600, list). I keep getThemePath() as the first openStream argument. The siblings switch that argument to getThemeId(), but I'm not sure it is wrong here, so that needs a separate look. Event code 9600, the error codes and the flow of each catch stay as they are. The bare getFileName() calls in the catch blocks have their result thrown away, just as before. I keep them for now and leave cleanup for later. A test should check that a valid file loads through the getFileName path, that a missing file still sends ScriptError.filenotfound to the error listener, and that performAction hands the list to the component under 9600.